MacrosAndCounterComponentFragment declares its response fields but offers no way to build an instance from an Apollo ResponseReader. Other fragments and new modal queries, such as the meal nutrition modal, need to parse this fragment out of a response. It should be readable the way sibling fragments like MealFooterComponentFragment are, with required fields enforced and optional ones left nullable.

Today the companion only lists responseFields: __typename, chainedComponentId, a list of macros and an itemCounter object. Nothing turns a ResponseReader into the data class, so a query that embeds this fragment has no way to parse it. I am adding an operator invoke on the companion that takes a ResponseReader. That matches how MealFooterComponentFragment and AnnouncementComponentFragment are being given readers, so callers can write MacrosAndCounterComponentFragment(reader). Each nested Macro and ItemCounter is built from its own typename plus a Fragments wrapper, delegating to MacroComponentFragment.fromReader and ItemCounterComponentFragment.fromReader. I am not inventing a third naming style.

For edge cases, __typename and chainedComponentId are asserted non-null. The macros list and itemCounter stay nullable because their fields are declared optional. List elements are forced non-null with map. The file also needs the ResponseReader import. A test should feed a response with macros and counter present, and another with both absent, then check that the absent case yields nulls rather than throwing.